The scheduler task management dialog compares server result codes against bare negative numbers: -80505 and -80504 when saving task properties, -80501 when starting a task, -80502 when stopping one, and -80503 when updating one. A reader cannot tell what these numbers mean without looking them up, and if the server side ever renumbers a code, these checks quietly stop matching. The comparisons should refer to the server's named error codes, the way other dialogs are being moved to do. Behaviour must stay exactly the same: the same codes reopen the dialog, mark a task running, or mark it stopped.

Today the properties loop in SchedulerTaskManagement runs `continue` and reopens the dialog when the result is -80505 or -80504. Every other code is reported once and ends the loop. The start handler treats -80501 like a success of 1: it calls setRunning(true) and UpdateButtons. The stop handler does the same with -80502 and setRunning(false). The update handler marks the task not running only on -80503. The comments describe the meaning of each code, but the conditions are bare literals.

The cause is that these values are defined in one place on the server side, and the client duplicates them as magic numbers. The DAO layer has an ErrorCodes class. I take the names from it: SCHEDULER_TASK_NAME_ALREADY_EXIST, SCHEDULER_TASK_NAME_INVALID, SCHEDULER_TASK_ALREADY_RUNS, SCHEDULER_TASK_STOP_ERR and SCHEDULER_TASK_UPDATE_ERR. I need to confirm that each constant holds the literal it replaces. In particular, the mapping of -80505 and -80504 to "already exist" and "invalid" should be checked, although both lead to the same branch, so their order does not matter. I import pritenix.webomt.dao.ErrorCodes rather than defining local constants, because local copies would recreate the same drift problem. The same import-and-replace is going into the image, text, OPC and filter dialogs, so this file follows that pattern.

Nothing else in the control flow changes. The `== 1` success checks stay as they are. The comments still cite the numeric values. I can leave those numbers in because they still help a reader, but they should agree with the constants. This class needs to be able to import the dao package. The image, text, OPC and filter dialogs are being changed to do that too, so it is probably fine.

A test should check that each constant equals the literal it replaced. It should also cover the behaviour. A start result of SCHEDULER_TASK_ALREADY_RUNS still marks the task running. A stop result of SCHEDULER_TASK_STOP_ERR still marks it stopped. An update result of SCHEDULER_TASK_UPDATE_ERR clears the running flag. Both name errors still reopen the properties dialog.